In night mode on newer Android versions, the reading-settings listener colours the status bar with a hard-coded numeric colour id. That id can silently point at the wrong colour whenever resources are rebuilt. The fake transparent bar should also be recoloured through the same bar view that the Bible fragment uses. The status bar should stay reliably black and match the rest of the screen.

In night mode, when the SDK is outside the range that takes the activity's statusBarColor from BaseActivity, ReadSettingsListener calls ColorUtils.getColor with the literal 2131099721. A raw resource id like that is not stable across builds, so it should go through R.color. I'm assuming the intent is black, since the version-compare ReadSettingsChangeListener uses the same literal and is being moved to R.color.black too. That means importing org.zalrivan.easybible.R here. The fake bar is reached through MainActivity.fakeTransparentBar. ViewBibleFragment is switching its status-bar recolouring to MainActivity.fake_transparent_bar, so this listener should use that name to stay consistent. I still need to check that MainActivity exposes fake_transparent_bar.

The guard stays the same. The bar is recoloured only while the fragment is user-visible and activity is non-null, so a detached fragment is still skipped. The leftover Integer.toHexString(color) call does nothing, but I'll leave it alone. A test should check that night mode outside that SDK range yields the resolved R.color.black. It should also check that the bar view gets that colour only when the fragment is visible and attached.